The block list screen's row binding no longer fits the shared user entity and image-loading helpers the other list screens now use, and it still upper-cases names with the deprecated Kotlin call. The block list should build against them again, without changing what a row looks like: an upper-cased name independent of device locale, and a hidden profile showing the default avatar and the hidden-user text.

Right now convert upper-cases the username with toUpperCase(Locale.ROOT), reads isHideProfile as a property, and loads a visible user's avatar through load with "option_circle" plus an isAvatar = true argument. The neighbouring HideFromSearchListFragment already calls isHideProfile() and isBlockedMe() as functions and passes the load helper's parameters under other names. So ListUserEntity probably exposes these flags as functions now, and the load extension probably has no isAvatar parameter any more, which leaves this fragment out of step. I'll make the smallest fix: call isHideProfile() and drop isAvatar, leaving the hidden branch as it is. I'll also switch to uppercase(Locale.ROOT). It is the non-deprecated form and keeps Locale.ROOT, so the Turkish dotted-I case still behaves the same.

Rows are recycled, so both branches must still set the avatar, the name colour and the subtitle. I won't touch that. The location handling below the avatar stays as it is. I still need to check whether dropping isAvatar loses any avatar-specific placeholder that the row should keep. A test should check three things. A hidden profile row shows default_avatar, text_sub_theme and hidden_user. A visible row loads item.avatar with text_theme. A name with "i" under a Turkish locale upper-cases to a plain "I".